In the notification-open branch of MyReceiver, the three values read back from preferences are held in locals called code_s, code_mess and code_mess_age. Those names say little, and code_mess and code_mess_age are easy to confuse even though they come from different keys (the content key and the message key). Anyone working on the routing between PromptActivity, Order_stateActivity and Message_details has to trace each name back to its key. Please give these locals clear names that match their preference keys. Routing, intent extras and log output must stay exactly as they are.

When the user opens a notification, the receiver reads three strings from preferences. The first is the code under JPUSH_CODE_KEY, defaulting to JPUSH_CODE_NONE. The second is the content under JPUSH_CONTENT_KEY, defaulting to JPUSH_CONTENT_NONE. The third is the message under JPUSH_MESSAGE_KEY, defaulting to JPUSH_MESSAGE_NONE. The code picks the branch. If it equals JPUSH_CODE_NONE, the user goes to MainActivity or whatever the token check leads to. If it is "0", a token of length 1 or less leads to MainActivity. Otherwise a content of "-1" opens PromptActivity with "code" and "message" extras, and any other content opens Order_stateActivity with the content as "order_id". If the code is "4", Message_details opens with mess_id "-998" and the content as "message".

The only problem is naming. The locals are code_s, code_mess and code_mess_age, and nothing in those names ties them to their keys. code_mess_age looks like a typo of code_mess, but it actually holds a different key's value. That matters because two different "message" extras are built from different sources. PromptActivity's "message" gets the message-key value. Message_details' "message" gets the content-key value. With names that near each other, it is easy to swap them by accident.

I'll rename them savedCode, savedContent and savedMessage. The "saved" prefix says the values come from persisted state, not from the incoming bundle. The second word matches the CODE, CONTENT and MESSAGE part of each key constant. I considered renaming the intent extra keys at the same time, but those strings are read by the target activities. Changing them would be a behaviour change across files, so the extras stay "code", "message", "order_id" and "mess_id" exactly as they are.

The hard part is keeping every use site pointed at the same value. That covers both System.out.println calls, the JPUSH_CODE_NONE comparison, the "0" and "4" branches, the "-1" content check, and each putExtra. For PromptActivity, the "code" extra keeps the content value and the "message" extra keeps the message-key value. For Message_details, the "message" extra keeps the content value. Keeping that mismatch in naming is deliberate, because it mirrors what the receiver does now. The log strings stay byte for byte the same, apart from the variables printed in them.

The comments near this block mention the "-0" default and the reset after opening. Those don't need to change, because they describe keys and behaviour, not local names. No other file declares or uses these locals, so nothing outside this method changes. I should still check that no other local in the method already uses one of the new names, so nothing gets shadowed.

A test should set each of the three preference keys to a distinct value and fire an open-notification intent, once for each code path: the none default, "0" with and without a token, "-1" content, other content, and code "4". It should check which activity is started and exactly which value lands in each extra. The key check is that Message_details' "message" carries the content value and PromptActivity's "message" carries the message-key value.